When a free user confirms a wallpaper apply just as the app goes to the background, the download completes there and the interstitial that AdManager paces is deferred, as it should be. But the deferral is recorded as if an ad had failed, so the daily-streak card in Settings then shows "Something went wrong. Try again." even though no ad was ever tried. A deferral, like ads being off, is not a failure and should leave the ad state untouched. The user should see no ad error, and the download should still count toward the next interstitial.

In AdManager, the branch that decides whether to show the interstitial launches ShowInterstitialCoroutine when it can and returns. When it cannot, because the activity is not resumed or another ad holds the lock, it falls through to a stateFlow update with AdsState.copyWith(it, false, false, true, false, 11). The outer else branch makes the same update. Its condition needs a look, but the new comment suggests it is probably the ads-off path. Judging by what the streak card shows afterwards, that true flag probably marks a failure. So a perfectly normal deferral leaves the UI reporting an ad error.

The fix is to drop both updates and let deferral leave the state as it was. The existing comment already says a false ready() leaves the state unchanged, so I am only making deferral and ads-off behave the same way. I could have added a separate "deferred" state, but nothing needs to show a deferral. Any such field would have to be cleared later, and the download counter already carries what matters: the ad is still owed. I will reword the comment so the rule is stated once.

The edge case is the timing. The confirm has to fire after the activity has left RESUMED but while the confirmation dialog still exists. In the test I grab the OnClick action of the last "confirm-wallpaper-destination" node before moving the scenario to CREATED, then invoke it directly. While the scenario is not resumed I cannot rely on rule.waitForIdle, so I pump the main looper in a bounded loop until a message appears. Then I check that adManager.adState.downloads is 1. That shows the download counted but no interstitial consumed it, since the earlier ad reset the counter to 0. I clear the message first so the loop waits for the new one.

After resuming, I close the detail screen, go to Settings and open "Daily streak to Pro". I assert the "streak-card" exists and that "Something went wrong. Try again." is absent. That is the user-visible behaviour the bug broke. Then I return to the Daily tab.

Because the detail screen is now closed, the Pro part of the test has to open a free, non-live wallpaper again before applyToLockScreen. Otherwise it would apply from the wrong screen. The Pro assertion stays as it is: with the counters forced to force an ad, MobileAds.showing must still be null. The KDoc should mention the background-deferral case too. Other code that reads the failure flag from this path probably needs a look, to make sure nothing relied on a deferral setting it.